The settings screen's contact entries (call, email, show location) need the store's own phone, email and location. The app data model does not carry this information today. The entries should pull these details from the app's configuration data so they reach the user.

Right now AppData ends with isAllowAuthViaMobile and has no field for the store's contact details. The settings fragment's phone, email and location actions refer to a bare domainInfo, and nothing on AppData can supply it. I want the details to come straight from the app data payload. So I'm adding a nullable domainInfo mapped to the "domain_info" key. Its nested types are Contact (phone, email) and About (location), all nullable, each with a null default. They are nested inside AppData and Serializable, like AppFont and the other nested classes in this file.

Keeping everything nullable means a payload without domain_info still parses. In that case the fragment's existing fallback of an empty string applies, which is the current behaviour. The fragment then reads appData.domainInfo. It also changes some StoreAbout.type and error checks to null comparisons. Those belong to other model changes that still need a look. A test should deserialize JSON with and without domain_info and check that phone, email and location come through, or are null.